The JCE response struct for related videos (GetRelatedVideosRsp), like its sibling response structs, calls the JCE runtime through single-letter method names: `os.j`, `os.m`, `_is.h`, `_is.z`, `JceUtil.h`, `JceUtil.o`, `JceDisplayer.g`, and so on. The code is hard to read and review. It is easy to call the wrong overload without noticing, for example the byte-array hash instead of the generic one, or the list reader instead of the struct reader. These structs should call the runtime's descriptively named API for writing, reading, displaying, comparing, hashing and parceling. Behaviour and wire format must stay exactly as they are.

Right now `writeTo` emits each non-null field under its tag with calls like `os.j(baseRsp, 0)`, `os.m(arrayList, 1)`, `os.q(pageContext, 2)` and `os.l(str, 3)`. `readFrom` mirrors this with `_is.h`, `_is.i`, `_is.l` and `_is.z`, always passing `false` for required. `display`, `equals` and `hashCode` go through `JceDisplayer.g/j/n/i`, `JceUtil.h`, and `JceUtil.o`/`q`. The Parcelable path uses `os.d()` to get the bytes and `is.G(data)` to load them. Every one of these letters stands for an operation with an ordinary name in the JCE runtime. The single letters hide which overload is meant, so a reader has to infer the type from the argument.

The fix is to call the named methods. The write and read sides should rely on Java overload resolution. `write(value, tag)` for struct, list, byte array and string. `read(template, tag, false)` for the struct, list and byte-array templates. `readString` for the trace id, since there is no template to dispatch on. `JceDisplayer.display`, `JceUtil.equals` and `JceUtil.hashCode` become uniform across field types. The parcel code uses `toByteArray()` and `wrap(data)`. I could keep the letter names and add comments, but the comments would drift from the code. The named API is what the runtime exposes, so this is the better choice.

Overloads are the main risk. `pageContext` is declared `byte[]`, so `write`, `read` and `hashCode` have to resolve to the byte-array versions, as `q` and `l` did before. They must not fall back to an Object overload that hashes by identity or writes a different type code. `infos` is an `ArrayList<FeedInfo>` and must pick the list overload, not a generic Collection or Object one. The same goes for `baseRsp` and the JceStruct overload. I still need to check the runtime's overload set to confirm each static type binds the way the old letter did. In `readFrom` the `(ArrayList)` and `(BaseRsp)` casts stay, because `read` returns the template's type or Object depending on the overload.

Field order, tags and the `false` required flags stay the same. So do the cache templates: the single `FeedInfo` element in `cache_infos` and the one-byte `cache_pageContext`. The wire format should be byte-for-byte identical. The Parcelable contract also stays: `writeToParcel` writes the whole struct as one byte array, and `createFromParcel` reads it with `createByteArray`, wraps it, and starts from the no-arg constructor before `readFrom`.

This file is not the only one to touch. The sibling response structs need the same renaming: GetVideosByRecomRsp, GetMixTrendsByRecomRsp (with its extra `liveContext` byte array) and GetPresentersByRecomRsp. They share the runtime and should stay consistent, and other JCE structs in the package probably need the same treatment. Their hand-kept pairing of `equals` and `hashCode` fields must not change while I rename.

A test should round-trip a fully populated GetRelatedVideosRsp through `writeTo` and `readFrom`, and through a Parcel. It should assert the result is `equals` to the original with the same `hashCode`, and compare the encoded bytes against bytes captured before the change. It should also cover the all-null case, which encodes no fields and decodes back to the nulls. A second check should confirm that `hashCode` on equal `pageContext` arrays held in distinct instances agrees. That pins down the byte-array overload.